Notification building in NotificationUtils can crash when a push arrives without a message body, because the big-picture summary passes a null message to Html.fromHtml. Downloading the notification image also leaves its input stream open. Notifications should show reliably, and the download should not leak streams.

In the big-picture branch, NotificationUtils calls Html.fromHtml(message).toString() to build the summary text. A push payload without a message probably reaches this code as null. That null goes into Html.fromHtml, which probably throws and stops the notification from being built. The simplest fix is to substitute an empty string when message is null, so the summary renders blank and the title and picture still show. Skipping the summary entirely would add a branch without any real benefit. The image-fetching helper opens the connection and passes connection.getInputStream() straight to BitmapFactory.decodeStream, and it never closes the stream.

I'll wrap that stream in try-with-resources. The existing IOException catch still covers a failed connection or stream, and the null return for undecodable data stays the same. View360Act reads images the same way, so I'll apply the same pattern there. A test should post a big-picture notification with a null message and confirm it builds with an empty summary. It should also confirm that a bad image URL still makes the helper return null without throwing.